In the RDS calendar entity, calling setRDSHolidaySchdList or setRDSWeekendSchdList with null empties the existing list before the call throws, so a failed call still destroys data. Also, lookup with an unknown attribute name fails with a NullPointerException even though it declares NoSuchFieldException. Invalid input should leave the existing list intact, and unknown names should give the declared exception.

Right now setRDSHolidaySchdList calls RDSHolidaySchdList.clear() first and only then calls v.clone(). With a null v, the clone dereference throws after the clear, so the caller gets an exception and the entity's list is already emptied. setRDSWeekendSchdList follows the same order and has the same problem. The fix is ordering. I clone v into a local first, and only then clear the old list and assign the new one. A null v now throws before anything is touched. The documented behaviour stays the same: an earlier reference from getRDSHolidaySchdList() still sees an empty list after a successful set, because the clear still happens. I update the comments to say the null case now throws before clearing.

In lookup, attributeMap.get returns null for an unknown name, and val.getValue(this) then throws a NullPointerException. The method already declares NoSuchFieldException, so I throw that with the attribute name when val is null, instead of relying on callers to check hasField first. Tests should pin down three things. A null argument to either list setter leaves the previous contents in place. A valid set still empties a previously obtained list reference. lookup with an unknown name throws NoSuchFieldException carrying that name.